The shared header include that several screens pull in (the list screen with a loading overlay, the list-with-header screen, the view pager and the cart payment screen) is changing its layout. These binding classes still treat the header as a HeaderWithTitleBinding. That type no longer matches what is included in that slot, so casts fail at runtime or the code does not compile. Each screen's binding needs to use the header binding that matches the new layout and keep passing the title, view model and rebind calls through as it does today.

RecyclerListBinding keeps the included header in the base field firstView, the loading overlay in secondView and the list in a third slot. Every time it touches the header it casts firstView to HeaderWithTitleBinding. That happens when the constructor links it with setContainedBinding, in hasPendingBindings, in invalidateAll, in onFieldChange under local id 2, and in executeBindings. There it calls setViewModel when dirtyFlags & 0x30 is set, setTitle when 0x28 is set, and then executePendingBindings. Now that the header include has a different binding class, each of those casts would throw, so every one of them has to name the new type.

The header class is only a cast target and never a declared field type, because the base class holds it as a generic slot. No single declaration can be changed to fix this. Every cast and every parameter type has to change, including the handler oddly named onChangeSecondView and the onFieldChange dispatch that calls it. Missing even one leaves a ClassCastException on a path that runs less often, such as field-change notifications. I am keeping the dirty-flag masks as they are, since the include's inputs (viewModel and title) and the slot order do not change. This probably assumes the new header binding keeps setViewModel and setTitle with compatible parameter types, and I still need to check that before relying on it.

The same header is used in other bindings, and they all need the same swap or they break in the same way. ListWithHeaderBinding casts its checkable slot. ViewPagerBinding casts secondaryView, including in executeBindingsOn. CartPaymentBinding casts slot 4 and its onChangeheaderBinding handler. Its include-index comment also names the header type, so it has to be corrected. While I am in CartPaymentBinding, its executeBindings calls headerBinding.c() and the loading layouts' c(). The name c is unclear, so I will use executePendingBindings there, which is what RecyclerListBinding calls. I will also search for any other place that still refers to the old type.

A test should inflate each of these layouts and check that constructing the binding raises no cast error. It should then set a title and a view model and call executePendingBindings, and check that the values reach the header binding. It should also fire a field change on the header and check that hasPendingBindings becomes true.